Loading a Picture from a content uri opens a stream that is never closed. Displaying many pictures therefore leaks file handles. The stream should be closed once the drawable is built. Any read failure should still show the problem icon rather than crash.

Right now, for a "content" scheme, Picture calls getContentResolver().openInputStream(mUri) and passes the stream straight into Drawable.createFromStream. It catches only FileNotFoundException, and nobody ever closes that stream. Each drawable loaded from a content uri leaves a descriptor open until garbage collection, which can exhaust handles when many puzzle pictures are shown. I'll move the open into a try-with-resources so the stream closes whether decoding succeeds or not. Closing can throw IOException, so I'll widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the unreadable-uri case still returns ic_report_problem. The import changes to match.

A finally block with a null check and a nested try would work too, but it is noisier and easy to get wrong. The fallback and the non-content-scheme path stay as they are. A test should load a Picture through a content uri that fails to open and check that the problem icon comes back. A test that checks the stream gets closed would be good too, if the resolver can be stubbed.